The shared dialog fields on UiManager have misleading names. `sharedShop` holds a CommonDialog that shows network errors, maintenance, upgrades and fatal errors, not shop content. Other shared dialogs are named just as vaguely. The fields should be named after what they hold, so callers are easy to read and maintain.

LoadingHandler reacts to message codes 1, 2, 3 and 10. For each one it calls `UiManager.sharedShop` to show a network error with an ExitGameListener, server maintenance with an ExitAppListener, the upgrade prompt, or the fatal error. LoadingActivity assigns a `new CommonDialog(this)` to that field. So the "shop" name hides a general notice dialog that dozens of places use for tutorials, level-ups, happiness notices and gem or coin shortfalls. I'm renaming the field to `sharedCommon` to match its type. Behaviour stays the same: same dialog, same methods, same listeners, same try/catch around each call.

Because the field is public and static, every reference has to move together, or the build breaks. That includes GameActivity, the handlers, the listeners, GameHelper, MapScroller and the KpsRewardTest. While I'm in there I'm also giving the other vague fields clearer names: `sharedInfo` becomes `sharedScreenshots`, `sharedPopup` becomes `sharedExit`, and `sharedList` becomes `sharedExpand`. I chose a plain rename over a wrapper or alias so there is only one name to keep in sync. The existing tests, such as KpsRewardTest reading `UiManager.sharedCommon`, should still pass unchanged apart from the new name.